The table model names are confusing. The model behind the item list dialog is named as if it belonged to parameters, while the parameters dialog and the strings dialog use models with a "2" suffix. Each dialog's model should carry a name that matches the dialog it serves, so the code is easier to follow and maintain.

ItemListDialog keeps its table model in a package-visible field, tableModel, and builds it in its constructor. That model shows a two-column view of the XML items (Value and localized Text). Its class name says "parameter", even though the real parameters table is ParameterTableModel2, which is the 13-column view over Parameter.parameters. The strings dialog has the same problem with EntryTableModel2. I am renaming so that each model name matches its dialog. The item model becomes ItemTableModel, the 13-column parameter model takes the plain ParameterTableModel name, and the strings model becomes ConfigureStringsTableModel.

Reusing the ParameterTableModel name for a different class is risky. Any stale reference to it in ItemListDialog would probably fail to compile, because the new class's constructor takes a ParametersDialog and not an ItemListDialog. So I have to update both the field type and the constructor call here. The listeners that read dialog.tableModel need updating too: AddItemListener, DeleteItemListener, NewEntryListener and DeleteEntryListener. Where a listener copies the field into a local only to call fire methods, I will call the method on the field directly. This is a rename only, so a check should confirm that the item dialog still shows the same two columns and still adds and deletes rows correctly.